The backend tests cover guest login and gift sending, but nothing checks what happens when a user buys something from the mall. A purchase should take the item's price from the buyer's coins. Once the coins no longer cover the price, the purchase should be refused with error code 105, no balance returned, and the account left at zero rather than going negative. I'd like a test that buys a profile frame through the app's normal request path until the buyer runs out of coins and then checks both the refusal and the final balance, so regressions in mall charging get caught.

The guest-login test already waits for an asynchronous app callback. It loops up to 100 times, sleeping 20 ms each pass and idling the main looper through `shadowOf`, until `answer[0]` is filled. The new mall test needs the same wait, and it needs it three times inside its own loop. Copying that loop again would be noisy, so I'll move it into a small static `await(Object[])` helper and have the login test call it too. The login test's behaviour stays the same.

For the purchase I'll use the app's real client path: an `HttpRequest` to the BuyProfileFrame endpoint with `useridx` 10002 and `ProfileFrameID` 11, sent through `ApiClient.post`. The reply is a code plus a balance, not a raw string, so I'll use `ResponseCallback<Integer>` instead of the existing `StringResponseCallback`. That needs one new import. In `onResult` I'll store `code + ":" + balance` as a single string. That lets one assertion pin down both the error code and the missing balance, and a null balance shows up as the literal "null". I'm keeping the `putParam`/`addParam` split exactly as given. The difference between them is unclear to me, so I won't change it.

`answer[0]` has to be reset to null before each attempt. Otherwise `await` would return at once with the earlier result and the test would pass or fail on stale data. The test buys three times and then asserts that the last reply is "105:null" and that `backend.user(10002)` reports 0 coins. Together these show that earlier purchases took the price, the refusal left the balance untouched, and it never went below zero. This probably depends on the fixture's starting coins for user 10002 and the frame's price, and I still need to check those against the backend setup. I'm not asserting on the first two replies individually, because the balance and refusal at the end are what matter.